The Bytes helper is awkward to call from Kotlin: bit indices must be wrapped in toByte(), and byte-to-int conversion only fits one calling style. Bytes is moving to natural Kotlin parameter types. The firmware and vehicle ID extractors in NvfsVariable must keep compiling and return the same values.

Right now extractFirmwareId and extractVehicleId check that xpresskitId is non-null and at least XPRESSKIT_ID_LENGTH long. They slice two bytes (0–2 for firmware, 2–4 for vehicle) and hand a copy of that array straight to Bytes.asInt. Otherwise they return null. Bytes.asInt is probably becoming a vararg of bytes in Kotlin, so a ByteArray can no longer be passed as a single argument. It has to be spread with the * operator. The same reshaping of Bytes is why the status classes drop their .toByte() on isBitSet indices. I'm only adding the spread here, not reworking these functions. The copyOf(size) call is redundant after copyOfRange, but removing it is a separate cleanup.

The null and short-input branches don't change, so the edge cases stay as they are. I still need to check other Bytes.asInt callers across the project for the same break, and confirm that the vararg version reads the bytes in the same order as before. Tests should pin down a known four-byte-or-longer id giving the expected firmware and vehicle ints. They should also check that null and too-short input both return null.